Searching venues by the text of a drink's features finds nothing. Typing a phrase that appears in a feature, for example "ships in two", should list the venues whose drinks carry that feature, just as searching by drink name does. Users expect every visible detail to be searchable.

In the search filter, the code reads each drink's "features" string as a JSON array. For element j it looks up the key "features" + j, so element 0 is read as "features0". The feature objects are probably keyed from 1 ("features1", "features2" and so on), so every lookup misses, optString returns an empty string, and no feature text ever matches charText. The first feature cannot match at all, and the rest are compared against the wrong key. The fix is to read key "features" + (j + 1) and to update the comment that describes the mapping. I keep the index-based key instead of iterating each object's keys, because the rest of the parsing follows the same numbering. I still need to check that other readers of features use the same 1-based keys.

The test should search for a phrase from a feature, "ships in two", and assert that exactly "Brooklyn Barrel" and "Barrel Bourbon" appear in the list. That proves the element-0 case now matches and that the valueContain guard still adds each venue only once.